The main screen's tab bar has no health tools tab yet. Only a placeholder comment for it sits after the customer-service tab. Users should see a tab titled "知健康" after "客服" that opens the health self-check content, so these tools are reachable from the main navigation.

In MainActivity, each fragment is registered through addTab with a title. The fragments and titles are then handed to a FragmentAdapter on mainPager, and mainTabs is bound to mainPager with setupWithViewPager. After the ServiceFragment "客服" tab there is only a comment marking where health tools should go, so no tab exists for them. The fix is to put a real addTab call there that creates the health-tools fragment with the title "知健康". That fragment, TestFragment, lives in the fragment package and probably needs its own class and layout, so that still needs a look.

Using the same addTab helper keeps the fragments and titles lists in step, so the adapter and tab labels stay aligned. The call goes before setAdapter, as the other tabs do, so the new tab is last. A test should check that the tab count grows by one, that the last tab is titled "知健康", and that selecting it shows TestFragment.